The forum and group screens still pass request callbacks as anonymous subclasses of the class imported as com.c.a.a.b.c. That name says nothing about what the callback does, so these call sites are hard to read. The group info update screen and related screens should use the named JSON callback type, JsonHttpCallback from com.net.http.client.callback, in every uploadImage and updateGroup call. Success handling and the request handles must keep working as they do now, and there should be no change in behaviour.

In this activity, four call sites hand an anonymous `c` to the API layer. One is `ForumApi.uploadImage` for the chosen picture. Two are the `GroupApi.updateGroup` calls for the hide_members and join_limit toggles. The last is the stored `requestHandle = GroupApi.updateGroup(...)` path. Each overrides `onSuccess(Object)` and casts the result. The opaque `com.c.a.a.b.c` import is the only thing tying them to the callback type. Sibling activities use the same pattern, some fully qualified and some generic, like `c<JsonBaseResult>`.

I am swapping in `JsonHttpCallback` at every site rather than adding a local alias or wrapper. That way the whole codebase uses one readable name, and the ForumApi and GroupApi signatures probably already accept it. I still need to check that those API methods take `JsonHttpCallback`. I also need to check that it supports both the raw `Object` form and the generic form with `onStart` and other overrides. The `m` and `n` imports stay because params and handles are still built with them. I am only replacing the old import, not removing anything else.

Each touched file must compile with no leftover reference to `com.c.a.a.b.c`, including the fully qualified uses in the member-info and forum-edit screens. A test should confirm a few things still hold. A toggle still sends `gid` with `hide_members` or `join_limit` set to 1 or 0. An upload still passes its JsonObject to `handleUpload`. The latest update request is still the one held in `requestHandle`.